The reading guide overlay appears when shown, but its animation never plays, and so the looping animation and the guide sound never start. When the guide is displayed, its animation should load and play with the sound, so users actually see and hear the guide.

Right now `show` adds the view to the attachment container, stores `mDismissCallback` and initializes `SVGASoundManager`. Nothing ever asks `mSVGAParser` to decode an asset, so the completion `callback`, which starts the looping animation and the guide sound, is never called. The fix is to start decoding "answer_read_guide.svga" from assets at the end of `show`, passing that existing callback. Doing it in `show` rather than in the constructor or `onAttachedToWindow` ties decoding to an explicit display, after the sound manager is initialized, which the sound playback probably relies on. The header comment should also say that `show` starts decoding.

One edge case is that the view can be detached before decoding finishes. `onDetachedFromWindow` stops the sound, but the callback may still start playback afterwards, so that path needs a look. A test should check that calling `show` leads to the animation and sound starting, and that dismissing stops the sound.